The invoke method m in ContentWrapper uses dollar-sign local names ($composer, $changed$iv) that are hard to read and out of step with the descriptive naming the sibling lambda classes are moving to. Readable locals are wanted with behaviour left exactly as it is.

Right now m casts p1 to P.l_2 and stores it as $composer. It unboxes p2 but discards the result. It passes this.changed with bit 0 set through P.b_2.y and keeps the result in $changed$iv. Then it forwards the stored fields, the composer and that value to QuestionListKt.QuestionListContent. The dollar-sign names add nothing, and they clash with the cleanup in TextLabels, ButtonLabels, LazyListContent and SubmitQuestionAction, which all move to plain descriptive names. I rename the two locals to composer and changedFlags and leave everything else alone. The dollar forms are odd but legal Java identifiers, so the only gain is readability.

This touches nothing else. The cast, the unboxing, the bit-0 OR, the call to P.b_2.y, the argument order and the return of g5.A_2.a all stay the same. A test should pin down that QuestionListContent still receives the fields in constructor order and a flags value equal to P.b_2.y(changed | 1). It should also check that the composer passed in is the same object as p1.